FileResource no longer matches the resource base API after its refactor. Its delegate check, its same-source comparison and its cache key still follow the old contract, so the class does not fit with the other image resources. It should behave like PathResource and EmptyResource again.

Right now FileResource gates createDelegate on canLoad(), compares sources in isSameSource against an ImageSource<G>, and builds its key as a GlCacheKey that carries the path directly. That GlCacheKey is returned where a Handle<Path> is declared. PathResource is moving to isValid(), PathResource and EmptyResource are moving to isSameSource(Loader2<...>), and Handle is now built from a loader-like first argument and a value. So FileResource has to follow the same contract, or its overrides no longer line up with the base class.

I keep the behaviour the same and only adapt the signatures. When the source is valid, the delegate is still a FileEntry; otherwise it is EmptyResource.createEmpty(). Equality still requires a FileResource whose file and location are equal, and more conditions follow those two, which stay as they are. For the key, I wrap a GlCacheKey built from ImageLocation.GENERIC, attributes and location inside a Handle together with file.toPath(). That probably needs GlCacheKey to accept this role as Handle's first argument, and I still need to check that. A test should show that two FileResources with the same file, location and attributes produce equal keys, and that an invalid file yields the empty resource.